The letter template's header code sizes and places its shapes with the page-size calls `pageSize.A()` and `pageSize.n()`. These one-letter names are opaque, and readers cannot tell which one is width and which is height. The template should express page width and height through clearly named accessors, and it should stay consistent with the other templates that measure pages and text rectangles. The rendered output must not change.

In JLSelfLetterZN_3 the header takes one third of `pageSize.A()` as the left block's width. It starts `curHeight` at `pageSize.n()` minus the top margin. The right slanted block runs out to `pageSize.A()` on both of its far corners. The spacer before the body is `pageSize.n()` minus `getLastY()` minus 14.1665. From that usage, `A()` is the page width and `n()` is the height, but nothing in the names says so. Mixing them up would swap the axes and quietly distort the layout. The templates alongside this one are moving to `getWidth()` and `getHeight()` on the `k_2` rectangle type, for both `pageSize` and measured text rects. I'll do the same here so the whole template family reads the same way.

This is a pure rename. The constants (67.99921, 42.4995, 8.499901, 14.1665), the path order and the margins all stay as they are. The only thing to check is that `getWidth()` and `getHeight()` return exactly what `A()` and `n()` did, with no added offset or rotation. If they do, the output is identical. I probably also need to find any other call sites on `k_2` in this project and migrate them. A useful test renders this letter before and after and compares the header block coordinates and the body start Y.